The gift-code verification task passes its server response around as the unclearly named type h.a.c.e_2. The neighbouring async tasks are moving to the standard org.json.JSONObject. This task should follow so that all request tasks use one well-known JSON type and stay consistent with the verifier they call.

GiftCodeVerifyTask extends AsyncJob with h.a.c.e_2 as its result type. doInBackground returns whatever CdKeyVerifier.request(code) gives back, and onPostExecute receives that object and, when it is non-null, forwards something to Unity through UnitySendMessage on "ApplicationStart"/"OnGiftCodeVerificationCallback". The sibling tasks (HomeConfigTask, PurchaseVerifyTask, the config fetchers) are switching to org.json.JSONObject. CdKeyVerifier probably returns JSONObject now too, so this class would stop compiling if it kept the old generic.

The fix is only a type swap: the AsyncJob generic argument, the doInBackground return type and the onPostExecute parameter all become org.json.JSONObject. I use the fully qualified name to match HomeConfigTask and PurchaseVerifyTask. The null check stays as it is. The body of the callback, which builds the message, still needs a look. If it calls any of the old accessor methods, each must map to the JSONObject getter that reads the same field, and it must catch JSONException wherever the old exception was caught. A test should check that a non-null response still reaches Unity with the same payload, and that a null response sends nothing.